The launch test only checks that every declared activity starts without crashing. It says nothing about the action bar. Every screen draws its own header, and MainActivity alone should show the support action bar. The test should catch any screen that breaks this rule, so a duplicated or missing header cannot slip in unnoticed.

The launch test reads the activities declared in the package through PackageManager with GET_ACTIVITIES. It builds each one with Robolectric.buildActivity and setup, then idles the main looper. It throws away the built activity, so it only proves that nothing crashes on start. I want it to also check the header rule: only MainActivity has a support action bar, and every other screen draws its own header.

I plan to keep the result of setup().get() and, after idling, check getSupportActionBar() != null against type == MainActivity.class. I will pass info.name as the assertion message so a failure names the screen. Some activities, such as DocumentsUploadActivity, extend plain Activity and have no support action bar to ask about. So I only run the check when the instance is an AppCompatActivity and skip the rest rather than cast them. The import for AppCompatActivity also needs adding.